The duas section ignores the language the user picks in the app's settings. When someone chooses an app language that differs from the device's, categories, chapter titles, sibling chapters, favourites and single chapters still come out in whatever language the current lookup reports, so the duas screens can disagree with the rest of the app. The duas content should follow the app's chosen language everywhere, and fall back to the device language only when that is the user's choice. The favourites list should also keep showing the right chapter for each entry.

Every query method in DuaRepository reads the language through LanguageUtils.getLanguage(). This includes getCategories, the chapter-count query built by buildChaptersQuery, getChapters, getSiblingChapters, the favourites query and the single-chapter lookup. That helper probably reports a locale-level language rather than the in-app setting that the new general settings screen stores, which would explain the mismatch. The fix is to ask the app's own configuration, AppConfigManager.getInstance().getLanguage(), at each of these call sites. I would rather not patch the locale so LanguageUtils happens to agree. The repository should read the setting directly, since it is the source of truth. I still need to check what that getter returns when the user picks the device's language. I expect it resolves to the device locale, but I will confirm.

The language code then picks a column. Several methods map "in" to "id" before use. The favourites query checks hasColumn("hisnul_chapters", lang) and falls back to the B.en column when the column is missing or the language is "en". All of that stays as it is. Only the source of the code changes, so any language without a column still degrades to English. getCategories and getChapters have no "in" mapping in the lines I am touching. I should check whether the new getter can return "in" and whether those paths cope with it.

In the favourites query I am reordering the select to "A.chapterid, A._id". The code that reads this cursor probably reads columns by position and expects chapterid first. I need to confirm that before relying on it, because a mismatch would attach the wrong id to each favourite. Tests should set the app language different from the device language and check that categories and chapter titles come back in the app language. They should also check that an "in" setting resolves to the "id" columns, and that each favourite row carries its real chapter id.